The scan screen's haptic-feedback helper is called `vibrate2`. The name has a meaningless numeric suffix, which suggests an earlier variant that no longer exists. The helper should carry a clear name so the success path reads plainly, in line with a wider cleanup of unclear method names.

In ScanActivity, `onScanQRCodeSuccess` first calls the private `vibrate2`. That method fetches the `Vibrator` from `VIBRATOR_SERVICE` and vibrates for 200 ms as scan feedback. I see no reason for the "2" suffix, so I'm renaming the method to `vibrate`. Nothing about its behaviour changes: same duration, and it still depends on the VIBRATE permission its comment mentions. The same cleanup is going through other screens, where presenter factories such as `setupRecyclerView` and `createPresenter2` become `createLookMorePresenter`, `createMsgDetailPresenter` and `createLookCarPresenter`.

The method is private, so the only caller to update is `onScanQRCodeSuccess`. I should still check that ScanActivity has no other `vibrate` member that the new name would clash with. A test would only need to confirm that a successful scan still triggers one 200 ms vibration before the Base64 decoding runs. The rename itself needs nothing beyond the build compiling.